Across the async tasks, error handling calls AuthenticationHelper.displayDialog with bare numbers such as 0, 10 and 11. A reader cannot tell which dialog a number means without looking it up, and a mistyped number would still compile while showing the wrong dialog. Each call should name the dialog it shows, so the error paths read clearly and stay correct when the dialog codes change.

In GetMsisdnDetailAsyncTask the post-execute path shows a dialog based on the type of exception. An IOException calls displayDialog with 11, which is the connection-failure dialog (a sibling task comments it as "Failed to connect"). A JSONException calls it with 10, the technical-error dialog. confirmClick passes 0, probably a loading or progress dialog, before it restarts NetworkAuthenticationAsyncTask. The numbers mean something only because DialogHelperFragment interprets them that way. I want to refer to them by name: DIALOG_ENABLE_3G_TECHNICAL for 11, DIALOG_HOUSTON_TECHNICAL for 10 and DIALOG_LOADING for 0. That means importing DialogHelperFragment here.

I am putting the constants on DialogHelperFragment, not in a new enum, because that class already reads these ints and displayDialog's int signature can stay as it is. Each constant must equal the literal it replaces. I still need to confirm 0, 10 and 11 in DialogHelperFragment, because a wrong value would quietly change what the user sees. The same swap applies to the other async tasks, including any comments that mention "dialog code 10" or "code 11". A test should check that each exception type still opens the same dialog as before, and that confirmClick still shows the loading dialog and then starts network authentication.